The feed query code carries a misspelled local name, `feedHandlilngInfo`, in both the per-message loop and the per-user merge loop. The same kind of slip shows up across the feed module: a capitalised constructor parameter in the handling-info class, "Threashold", "splited", "Capactity", and locals that shadow a field or carry a misleading name. None of this changes behaviour, but it makes the code harder to read, search and review. The names should be corrected consistently, with no change in behaviour.

In the querier, each message gets its `OperationType`. That type looks up a `FeedHandlingInfo` from `feedConfiguration`. If the info is non-null, the code assembles the feed and then either groups it through the categorizer or sends it straight through the info's merger into `directMergedFeedList`. Later, per user, the handling info is looked up again to get the `IFeedMerger`. In both places the local is spelled `feedHandlilngInfo`, with a stray "l". It is only a typo, but grepping for `feedHandlingInfo` misses these uses, and it sits next to the correctly spelled type name.

I am making this a pure rename to `feedHandlingInfo` and not restructuring the loops. For example, I could reuse one lookup across both loops, but that would mix a cosmetic fix with a behavioural one. The existing comment says the second lookup cannot return null because only feeds with handling info were grouped. That invariant stays as it is. Each rename sits inside its own block scope, so the two declarations do not collide.

The same sweep touches the other files in the module. The `FeedHandlingInfo` constructor parameter `FeedContentClassType` becomes lower camel case. The spellings "Threashold", "splited" and "Capactity" get fixed. In `ZoneFilterationConfiguration`, the local that shadowed the `zoneFilterations` field gets its own name, which also lets its comment go. Names that no longer fit, like `followerOpTypes` in a generic helper and `attachType`, get neutral names. All of these are locals or parameters, so no callers change. No new test is needed beyond the existing suite compiling and passing unchanged; the behaviour to keep pinned is the null-handling-info skip and the merge/direct split.